The Drive backup sign-in code is hard to read and review. It refers to sign-in options and account data through single-letter members such as `r`, `p`, `q`, `z` and `A` through `E`, and through a helper called `P`. A reader cannot tell which field is the account email, which constant is the email scope, or which scope gets dropped as redundant. The code even carries a comment that explains a bare `C`. I want these references to read by what they mean, so the scope-building logic and the logged account name can be checked at a glance. Sign-in behaviour must stay exactly as it is.

Today `startSignIn` copies every setting out of `GoogleSignInOptions.z` through opaque fields. It reads `p` into a scope set and pulls out `s`, `t`, `r`, `u`, `q`, `v` and `x`. It runs `w` through a static `P`. It adds a drive appdata scope plus the `B` and `A` constants. When `E` is present it removes `D`. Then, if an id token is requested, it adds `C`. The credential setup reads the account name from `signInAccount.r`, and the success callback elsewhere logs that same `.r`. None of these names says what it holds. The inline comment about `C` is there only to make up for that.

From how each value is used, the meanings are fairly clear. `z` is the default sign-in options and `p` is the scope list. `q` is an `Account`. `r` on the options is the id-token flag, and `r` on the account is the email. `u` and `v` are the server client id and hosted domain. `w` is the extension list that `P` maps by type, and `x` is the log session id. The local variable names already spell out each boolean and string. For the scope constants, the usual default set adds email and profile scopes. Games and games-lite are the pair where one makes the other redundant, and openid comes with an id token. So `B`, `A`, `E`, `D` and `C` map to SCOPE_EMAIL, SCOPE_PROFILE, SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPENID.

I'm renaming the members themselves, not just adding more comments or local aliases around the short names. Aliases would leave the confusing access points in place in every other caller. The member renames have to land in the `GoogleSignInOptions` and `GoogleSignInAccount` classes as well. `SignInResultCallback` needs its `.r` switched to `.email`. Any other place that touches these fields needs a look too, because the build breaks on any reference I miss. I'll keep the comment about the set never being empty, since that still holds, and reword it to name SCOPE_OPENID.

Behaviour must not move. The same ten arguments, with 3 first, still go to the `GoogleSignInOptions` constructor in the same order. The games-lite removal still fires only when games is present. The openid condition stays `idTokenRequested && (account == null || !scopes.isEmpty())`. A null email still leaves the credential without an account name. The one real risk is mis-mapping two fields of the same type. `s`, `t` and `r` are all booleans, and `u`, `v` and `x` are all strings, so a swap would compile silently. I'll tie each rename to the variable it already feeds.

A test should build the options from `startSignIn` on the default set and assert three things. The resulting scopes hold drive appdata, email and profile. Openid appears exactly when the id-token flag is set. The flag values and client id match the defaults unchanged. A second test should check that a null email produces a null credential account name. It should also check that a real email makes a "com.google" account whose name the credential stores.